In MarketServiceImpl, the related-count query that builds a fresh RiskParam to count risk events for a set of company codes does not get the project's standard parameter defaults. Its counts can disagree with other risk-event queries. It should build the parameter the same way the rest of the platform does, so the numbers line up.

In the else branch of MarketServiceImpl, I create a new RiskParam with a bare constructor. I then set companyCodes and, when dateFrom is not blank, turn the yyyyMMdd dates into yyyy-MM-dd. Nothing else about the parameter is normalized. Other call sites probably run their RiskParam through a shared normalization step in CommonUtil. Without that step, this object likely keeps whatever defaults the constructor gives, and the count can drift from elsewhere.

I plan to call CommonUtil.correctRiskParam(rp) right after construction and import CommonUtil. I put the call before the explicit setters on purpose. That way the company codes and the converted dates set afterwards always win over anything the correction fills in. The alternative of setting each default by hand here would duplicate the logic and drift again. I still need to check what correctRiskParam actually touches, and whether it works on an otherwise empty parameter. A test should pin down that this branch returns the same relatedCount as an equivalent query built elsewhere. It should also check that the explicit dates and company codes are kept after the correction.